The field view holders (rating, choice grid, thumbnail, phone verification and others) have drifted apart. Each one names its binding step, header and layout setup, highlight observer, error display, form value writes and accessors for form, field, view model and lifecycle owner differently. They should all follow one consistent base-class contract, so new field types are easy to add and the shared behaviour is easy to reason about.

In the rating holder, bindView calls setHeader and setupNewFieldLayouts and observes liveData through lifecycleOwner() to show the error. The rating bar writes the value with viewModel().setFieldValue(fields().slug!!, rating) and then calls binding.errLay.bindError(viewModel()). The default is read from fields().default. Other holders use different names for the same steps, such as bindFields, applyHeader and applyNewFieldLayouts, and mix function accessors with properties. The base contract is moving to one vocabulary: bindViews, bindHeader, bindLayouts, highlightLive, lifecycleOwner, field and viewmodel as properties, putFormValue, and showError/clearFieldState as base helpers instead of extension functions on the error layout. I'm following that vocabulary here rather than keeping thin aliases, because aliases would keep the split alive. The layout also renames its ids, to newFieldAfter and newFieldBefore.

Behaviour should not change. The error still shows only when the highlight value is true. The non-null assertion on slug stays. A Double default still overrides any restored rating after renderedData is applied. Every holder and the base class must move together, or the build breaks. A test should bind a rating field and check three things: a rating change stores the float under the slug and clears the error, a true highlight shows the error, and a Double default sets the bar's rating.